Calling setViewPager on PagerTab more than once, or pointing it at a different ViewPager, leaves the earlier page-change listeners attached. Old listeners keep firing mark() and keep the tab view reachable from the pager. Each call should leave exactly one active listener.

Right now setViewPager stores the pager, clears and rebuilds the child tabs from the adapter, and then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls mark(position). Nothing ever unregisters it. So when the method is called again on the same pager, a second listener stacks up and mark runs twice per page change. When a different pager is passed, the old pager still holds a listener pointing at this view, which is a leak and probably produces stale callbacks. The fix is to keep the listener in a field, mPageListener. At the start of the method, if both the previous mViewPager and mPageListener are non-null, I call removeOnPageChangeListener on the old pager, then build and register a fresh listener.

I could instead create one listener once and reuse it. Replacing it on each call is just as simple and keeps it paired with the pager it was added to. The first call has no previous pager, so the null checks cover that case. A test should call setViewPager twice, on the same pager and on two different pagers, then change pages and check that only the current pager drives mark, and only once per change.